Chart code compares `Category.stockType` against bare integers 0, 1 and 2 to mean stock, index and block. It does this in several helpers, the K-line fragment, view models and dialogs. The meaning is easy to misread and the values can drift apart between places. These checks should use the shared named type values that the base module provides.

In this `CategoryTools`, `stockIsStock`-style checks compare `category.stockType` to 0, 1 and 2. The "QI" yuan-index check also tests `stockType == 1` alongside `category.id.startsWith("QI")`. The numbers carry no meaning on their own. The same literals are repeated in `KLineTools`, a second `CategoryTools` in the norroro package, `KlineChartFragment`'s `when` branches, `LDZFViewModel`, `IndicatorDialog` and `ChartFragment`. So I'll switch every site to `TYPE_STOCK`, `TYPE_INDEX` and `TYPE_BLOCK` from `com.zenvora.base` in one pass rather than define local constants per file. Local copies would just reintroduce the drift.

Behaviour must not change. The null guards stay, and the `startsWith("QI")` prefix test stays exact and case-sensitive. In `when` blocks the unmatched and `else` cases still fall through as before. A null `stockType` still compares unequal to `TYPE_STOCK` where `!=` is used. The constants must be `Int` values equal to 0, 1 and 2, or the `when` matching and the `?: TYPE_STOCK` default shift meaning; I still need to confirm their declaration. A small test can pin each predicate to types 0, 1 and 2, plus null and unknown values.